The receipt screen's activity is hard to read and maintain. Its reactive plumbing (the event stream, the subscription container, the main-thread scheduler) and its dependency injection call go through short, unclear type and method names. Nobody can tell from the code what they are or how they behave. Several imports also point at packages that probably no longer match where those classes live. I want the activity written against the real RxJava and Dagger APIs, with imports that resolve correctly, and no change in behaviour. Future edits to event handling, checkout sending and teardown should be safe to make.

Today the activity keeps its adapter-row events in a field typed `mz.d21.b<ReceiptEvent>`, created with `n1()`. `observeEvents` subscribes to it with `L0` and stores the result through `disposables.b`, where `disposables` is an `mz.g11.b`. Injection in `onCreate` happens through `mz.vz0.a.a(this)`. The checkout call is chained through `.l(mz.f11.a.a())` and `.q(noOp, LogUtil::logError)`. The surrounding comments already describe what these are meant to do. One is a subject that rows push into. Another is a container that `onDestroy` clears. There is also a scheduler for delivering the checkout outcome, and an injection step that has to run before `bindViews` and `ratingPreferences.init`. The names themselves say none of this, and that is the problem.

Going by those comments and how each call is used, the mapping seems clear. The subject is a `PublishSubject` made with `create()`. The container is a `CompositeDisposable`, with `add` replacing `b`. `L0` with a single consumer is `subscribe`. `l` on the checkout stream is `observeOn`, and the scheduler is `AndroidSchedulers.mainThread()`. `q` with a no-argument success callback and an error consumer is `subscribe(Action, Consumer)`, which fits `noOp` taking no parameters. The injection call is `AndroidInjection.inject(this)`. I want the fully qualified RxJava and Dagger names written inline rather than new aliases, so nobody has to guess again. The sibling files doing the same cleanup, such as the profile and product-details activities, follow that style too.

I considered keeping the odd types and only adding comments. That leaves every call site unreadable, and the comments can drift from the calls. I also considered wrapping the streams in a small helper of our own. That adds a layer with no benefit when the plain library types already say what is meant.

The import fixes are a separate concern but belong in the same pass. Several classes seem to live in other packages now: `Bank` in `mz.bankapp`, `LogUtil` in `mz.logging`, `ContextWrapper2` in `mz.context`, `AdapterProvider` in `mz.adapter`, and `SnackbarBuilder` in `app.snackbar`. `SnackbarHelper` stays in `mz.snackbar`. I still need to check each target package in the project before relying on it. The toolbar view already imports `mz.logging.LogUtil` and `mz.context.ContextWrapper2`, which supports those two moves.

Edge cases are mostly about keeping semantics the same. A `PublishSubject` drops anything pushed before a subscriber exists. The class comment already says nothing reacts until `setupList` has run, so that ordering must stay as it is. Injection must remain the first thing after `super.onCreate` and before `bindViews`, because the injected fields are null until then. For checkout, success must still be ignored and errors only logged, so the receipt screen never depends on that call. The main-thread `observeOn` has to stay ahead of `subscribe`. Both subscriptions still go into `disposables`, so `onDestroy` ends them together. That disposal code needs a quick look to confirm it uses the container's real clear or dispose method and not an unclear one-letter name.

A test should pin down three things. First, an event pushed into the subject after setup reaches `handleEvent`. Second, a failing `sendCheckout` is logged through `LogUtil.logError` and does not crash, while a successful one does nothing visible. Third, after `onDestroy`, further events no longer reach the handler. Beyond that, the project has to compile with the RxJava Android and Dagger Android artifacts on this module's classpath, and that dependency setup probably needs checking.